Calling hashCode on DHKDFParameters throws a NullPointerException when keyWrapAlgorithm, partyAInfo or keyEncryptionAlgorithm has not been set. Such partially filled parameters should still hash normally, so they can be used in hash-based collections and compared without crashing.

Right now hashCode XORs keyWrapAlgorithm.hashCode(), keyLen, partyAInfo.hashCode() and keyEncryptionAlgorithm.hashCode() directly. The comment even says these three fields are required. If any of them is null, the method throws before it reaches the null-guarded hashAlgoritm term. That means a parameters object that is only partly configured cannot go into a HashMap or HashSet, which is a problem. The guard is already used for hashAlgoritm, and this is the same kind of gap.

I could wrap each field in its own if-null check, as is done for hashAlgoritm, but Objects.hashCode does the same thing inline and gives 0 for null. XOR with 0 leaves the other terms as they are, so hashes for fully set objects stay the same. partyAInfo still hashes by array identity, so I am keeping that behaviour and updating the comment to say unset fields add 0. The new import of java.util.Objects is needed. equals probably needs a look too, to check it handles the same nulls. A test should build an instance with those three fields null and check that hashCode returns without throwing. It should also check that a fully set instance's hash is unchanged.